In the grid adapter's view-binding method, the top-margin logic for the label and quantity views is written out twice. One branch uses a 20px top margin for entries whose id is above 1, and the other uses zero. Any future tweak has to be made in both places, and they can drift apart. Collapse it into a single path that still produces exactly the same margins.

Right now, when a cell is bound, the code checks whether bean.getId() is greater than 1. If it is, it fetches the RelativeLayout.LayoutParams of holder.label, sets margins to (0, 20, 0, 0) and writes them back, then does the same for holder.quantity. The else branch repeats those six statements with a top margin of 0. The two branches differ only in that one number. Because views get recycled through the holder, the else branch matters: it resets a margin left over from an earlier bind. I have to keep that reset.

I'll compute the top value once with a conditional, 20 when the id is above 1 and 0 otherwise, and then run the single sequence for both views unconditionally. That keeps the recycled-view reset automatically, because the margin is always written. It also keeps the boundary exact: an id of 1 or less still gets 0. I could pull the margin-setting into a helper that takes a view. For two views that feels heavier than needed, so I'll keep it inline. Nothing outside this block changes. A test would bind an id-1 item and an id-2 item into the same recycled holder, in both orders, and check that both views' top margins come out as 0 and 20.